The goal discussion interactor factory doesn't fit the dependency-injection setup. It implements an interface with an unclear name, exposes an untyped `b()` method returning `Object`, and reads its dependencies through oddly named provider types. Other code can't treat it as an ordinary typed factory for `GoalDiscussionContract.GoalInteractor`. I want it to behave like a standard typed injection factory, matching its sibling discussion factories, so the object graph wires up cleanly and type-checks.

Today `DiscussionsInteractorFactory` implements `b.b.c_2` and overrides `Object b()`, which just delegates to a typed `get()`. Its four dependencies are held as `javax.a.a_2<…>` fields and read with `.b()`. `provide()` hands the module's result to `b.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and the only overridden entry point returns `Object`, so the factory can't be used where a typed provider of the interactor is expected. I'll make the class implement Dagger's `Factory<GoalDiscussionContract.GoalInteractor>` and hold `javax.inject.Provider` fields. Then `get()` itself becomes the override, and the untyped `b()` bridge has no reason to exist. I could keep `b()` alongside, but that leaves two entry points for the same thing and keeps the unclear interface alive. The null check moves to `Preconditions.checkNotNull` with the same message.

Behaviour otherwise stays as it is. `get()` still asks all four providers on every call and passes the results straight to `provide()`, and nothing is cached. The sibling factories get the same conversion: the state and penalty interactor factories and the goal, penalty and state presenter factories. The goal presenter's return type becomes `GoalPresenter`. The state presenter factory is renamed, and its static method becomes `providePresenter`. Any callers still invoking `.b()` on these factories probably need updating, and that still needs a look. A test should pin down three things: `get()` returns what `GoalDiscussionModule.provideInteractor` builds, each provider is consulted once per `get()`, and a null from the module fails with the existing message.